The shared click-listener class used across many screens (the push notification dialog, settings, home, chat and others) is named `c_2`, which says nothing about its role and makes call sites hard to read. It should carry a descriptive name used consistently at every call site.

Right now every screen that wires a click handler through this shared class calls `c_2(owner, index)`, passing the owning fragment, activity or object plus an integer that probably picks which action to run. Examples include the notification dialog's image view with 20, the settings back button with 29 and the voice match clap button with 28. Its neighbours in the same package, `ClickDispatchListener` and `ScreenClickListener`, already have readable names. `e_2` is used right beside it in a few places, but I'm leaving it for now so this stays a pure rename of one class.

The rename to `SharedClickListener` has to reach every reference together. That means the fully qualified Kotlin calls, the Java `new` expression in BasicWebActivity, and the import and unqualified call in VoiceMatchFragment. Otherwise the build breaks. Each owner and index stays exactly as it is, so behaviour shouldn't change. A compile of the whole project is the real check. A quick click test on one or two screens would confirm the same handler still fires.